The app-start test asserts that the main process starts no service at launch. That is wrong, because the main process connects to each router, and that starts the :message process. The test should accept the router connect services being started. It should still make sure the main process never starts the push service itself.

Today AppStartTest asserts that getNextStartedService() on the shadow application returns null right after startup. That held only while the main process never started a service. Now the main process connects to each local router, which is registered in WideRouter.sLocalRouters under OemUtils.PROCESS_SERVICE_NAME. That brings up MessageRouterConnectService in the :message process, so a started-service intent shows up and the null check fails. The check was really there to prove that the main process does not start the push service on its own, and that intent should be kept.

Pinning the exact order or number of intents would be brittle, since the router set may grow. So I drain every started service into a list of component class names. Then I assert that MessageRouterConnectService is among them and that CustomPushService is not. This needs imports for ArrayList, and probably for Intent, CustomPushService and assertFalse if they are not already imported. The rest of the test, the splash activity flow, stays as it is.